Synced staff and department records are now stored in the same Node table as the car tree. The car monitor screen loads every row, so people and departments show up as tree nodes. The screen should show only car-tree nodes, whether or not a car type filter is applied.

Today EatCarMonitorActivity loads the tree in two ways. With no carTypeId it calls findAll on Node. With a carTypeId it selects rows where carBreedId matches or leaf is false. Both queries now also return staff and department rows, since those share the Node table and carry a nodeType. Car-tree nodes leave nodeType unset, so I can limit both queries to nodeType = null. In the filtered case I can't just chain another condition, because "nodeType null AND carBreedId = x OR leaf = false" would still let non-leaf departments through the OR. The breed and leaf test has to be its own WhereBuilder group, combined with and.

I'm changing BaseCarTreeActivity the same way. Login must also stop dropping the Node table and delete only rows with a null nodeType, or each login would wipe the synced staff. This relies on xUtils turning "=" null into IS NULL, which is worth checking. A test should store a staff node and a department node alongside car nodes, then confirm neither appears with or without a car type. It should also confirm that non-leaf car branches are still returned when filtering.